No test covers opening the mall order list straight onto a given state tab. A user may arrive on the mall tab with a state already chosen, such as "awaiting receipt". We want a check that this works: the app asks the server for that state's orders, and the list shows the right status, item name and action button ("确认收货") for each order.

MallOrdersTest already serves stub data and drives mall order screens, for example checking that the dial intent carries the shop's phone number. Nothing in it opens MallOrderListActivity with the titleIndex and subTitleIndex extras. So if the screen ignored those extras, or sent the wrong status to the server, no test would fail. I'll add a test that opens the activity with titleIndex 1 and subTitleIndex 3 against a "malllist" stub data set, which probably still needs to be written.

The list sits inside a child fragment. I'll walk the support fragment manager for the MallOrderTabsFragment, then take stream_plv from its current fragment's view. I need to wait until two things are true: the adapter has at least one row, and a request to /crowdfundingservice2/mall/order/v2/list carries status=3 in its query. Checking the query ties subTitleIndex 3 to the server call, not just to the highlighted tab. Then the first row should show 待收货 as its status, 龙井茶 as its item name, and 确认收货 on its first button. This matches the pattern of the ProjectOrdersTest order-list test. The test also needs the MallOrderListActivity import.